After a store owner uploads a new logo on the store management screen, the new logo shows in the header but the cached store info keeps the old one. Other screens, and later reads of the cached store, should show the new logo right away.

After the upload succeeds, the code loads fileUrl into iv_header, then runs UserInfoManager.getStore()?.shopLogo = fileUrl and posts the EventBus string. That assignment only changes whatever object getStore() hands back. getStore() probably builds a fresh object from stored data on each call, so the change is thrown away and subscribers that re-read the store still see the old logo. The fix is to write the changed store back: take the store, set shopLogo with apply, and pass it to UserInfoManager.setStore. The nickname dialog has the same write-back problem, so it gets the same treatment.

When no store is cached, the safe call yields null and setStore(null) runs. The comment promises nothing changes in that case, so I still need to check that setStore accepts null without clearing anything else. A test should upload a logo, read the store again and find the new shopLogo, and confirm that with no store cached the store stays null.